The portal procedures and the item group wrap plain integer literals in redundant casts, for example (int) (1) when building the held-item comparison stack and the tab icon stack, and (int) (0) for the data argument of the sound-event packet. The casts are noise. They make the long condition lines harder to read, and they suggest a conversion is happening when none is. I want these spots to use bare literals, with behaviour left exactly as it is: the same item comparisons, the same dimension checks, the same durability handling and the same packets sent on teleport.

In the Nether portal procedure, both branches decide whether to act by comparing items. They take the entity's main-hand stack, or ItemStack.field_190927_a for a non-living entity, call func_77973_b on it, and compare that to the item of a freshly built new ItemStack(MiniNetherPortalItem.block, (int) (1)). The comparison is by item, so the count of 1 has no effect on the result. After a teleport, each branch sends SPlaySoundEventPacket(1032, BlockPos.field_177992_a, (int) (0), false). In every one of these places the cast turns an int literal into an int, which does nothing.

Taking the casts out is purely cosmetic. The literals 1 and 0 are already ints, so overload resolution for the ItemStack constructor and the packet constructor stays the same. I considered a bigger cleanup instead. The repeated main-hand expression could be pulled into a local variable, or the throwaway ItemStack could become a direct comparison against the item. Both would be reasonable, but they change the structure and are easier to get wrong across several near-copies. This task is only about the casts, so I keep the edit to them.

The same pattern shows up outside this procedure. The End portal procedure has the cast in its two item comparisons and its two sound packets. The item group's func_78016_d builds its icon as new ItemStack(MiniNetherPortalItem.block, (int) (1)). I change those the same way so the style is consistent, and I should search the project for any other (int) ( casts on literals. The comments describing durability and dimension behaviour stay accurate because nothing they describe changes.

For verification, it is enough that everything compiles and behaves the same. Holding the mini Nether portal outside the overworld should still return the player to the overworld, spend durability and play sound event 1032. Using it in the overworld should still go to the Nether without touching the stack. The creative tab should still show one mini Nether portal as its icon.